The settings screen composable no longer lines up with the shared UI helpers the other screens use. It still depends on a scattered set of one-off helpers for colours, scrolling, section headers, field colours, arrangements, shapes and button labels, and on a dedicated callback type for the hotspot binding form's submit. I want it to use the same shared building blocks as the customer-service and customer-detail screens. The package catalogue should list packages in a lazy column, and the admin password field should mask input with bullets, so the settings screens behave consistently with the rest of the app.

SettingsScreenLambda is a Function3 whose `kind` selects the section it composes. The filter chips, admin profile card, ISP branding card, package catalogue and hotspot binding form all live in its invoke. Each section reaches into a helper that only this file seems to use. The income chip colour comes from `AppColors.income()`. The profile card scrolls through `UiUtils`. The actions row uses `Arrangements.SPACE_BETWEEN`. The screen background uses `BasicShapes.RECTANGLE`, and the section header comes from `BorderBuilder`. The binding form takes its field colours from `FieldStyles.defaultColors` and its labels from `HotspotBindingContent`. The catalogue buttons take their labels from `PackageCatalogContent`. The default branch casts `listHolder` to `SubmitCallback`, and the seven-argument constructor takes a `Callback` for that slot.

The other screens being aligned at the same time already use `SectionHeaders.sectionHeader`, `z80.p`, `ColorPalette` colours and `EmptySerializers.closeButtonContent`. The customer-service screen also defines button labels as static `ComposableLambda` fields built with `TextSlot.of`. I'll move this file onto the same vocabulary so it has no private helpers left. For most call sites I can do this in place. The income chip uses `ColorPalette.success()`. Scrolling goes through `ComposeScreensKt.verticalScroll` and `rememberScroll`. The actions row uses `Arrangement.INSTANCE.getSpaceBetween()` and the background uses `RectangleShapeKt.getRectangleShape()`. The branding save action becomes `BrandingSaveAction`. Each of the four binding fields spells out the same `TextFieldDefaults.textFieldColors` call the profile card already uses, rather than going through a wrapper. The binding labels become the `MapPanelHelpers.binding*` labels. The now unused `FillElement` import goes.

There are three labels with no shared equivalent: "Tambah", "Impor Profil" and "Cek Sinkron". I'll add them as static fields `ADD_BINDING_LABEL`, `IMPORT_PROFILE_LABEL` and `CHECK_SYNC_LABEL` using `TextSlot.of`, each with its own key. This matches how the customer-service screen holds its confirm label. I considered adding yet another content holder class, but that would repeat the pattern I'm removing. The cancel button in the binding form reuses `EmptySerializers.closeButtonContent`, as the package dialog in the other screen does.

For the submit slot, I'll use a plain `Function4` instead of a bespoke callback type. `AddBindingAction` receives it unchanged, so that class probably needs a look to confirm it invokes a Function4 with the four field values. The constructor parameter becomes `Object`, in line with the other holder slots, and the doc comment and field comment now describe it as the submit Function4. This widens what compiles at the call site. A wrong type still only fails at the cast in invoke, which the class comment already warns about.

Two changes alter behaviour rather than just names. The password field now uses `PasswordVisualTransformation('\u2022')`. What `InputFieldHandler` rendered is unclear to me, so the masking should be checked on screen. The package catalogue calls `ButtonRow.lazyColumn` instead of `lazyGrid`, with the same arguments and the same `PackageCallback` content. I'll need to confirm that the PackageCallback item layout reads well as a single column and that the flag values still mean the same thing for the column variant.

A test should compose each kind and check that the chips, the header text "Paket Layanan" and the buttons tagged `btn_impor_profil` and `btn_cek_sinkron_profil` appear with the expected labels. It should also check that typed password text is shown as bullets. For the binding form, it should build the lambda with a Function4 in `listHolder`, fill the four fields, press "Tambah", and assert that the function receives the values. The cancel button should still flip `formOpen` through the StateToggle with tag 19.